The settings pickers (DisplayOptionPicker, ThemePicker and ValueSetting) and their helpers type their composer as an opaque `p_2` imported from `I`. They call `composer.k(...)` to read the current typography. Nobody reading the code can tell that this is the Compose runtime's Composer or what the call does. The sibling screens are being moved to the named Compose API, and this file should follow so the codebase reads consistently. The wanted result is that these pickers use the real Composer type and its named members, with unchanged behaviour.

Today every composable in this file takes `composer: p_2`. The private `title` helper pulls the typography with `(composer.k(e1_2.a) as d1).i`. `textButton` builds its label through a lambda that casts its second argument with `c as p_2`. The only hint that `p_2` is the Compose runtime Composer is how it is used. `k` is the lookup of a composition local, which is what `consume` does on `androidx.compose.runtime.Composer`. Other files are making the same swap: `T` becomes `startRestartGroup`, `t` becomes `endRestartGroup`, `f`/`h` become `changed`/`changedInstance`, `S`/`r(false)` become the replaceable-group pair, and `k` becomes `consume`. So I'm mapping onto a known vocabulary, not guessing.

The fix is a type and name substitution, nothing more. I replace the `I.p_2` import with `androidx.compose.runtime.Composer`. I switch the parameter types in DisplayOptionPicker, ThemePicker, ValueSetting, `title` and `textButton` to Composer. I change the cast inside the `Q.b_2` label lambda to `c as Composer`, and I change `composer.k(e1_2.a)` to `composer.consume(e1_2.a)`. A typealias for `p_2` would be an alternative. It would leave every call site and the `k` name exactly as cryptic as before, though, and it wouldn't match how the neighbouring files are being handled. I'm leaving the other odd names (`c1.b`, `J_2.f`, `C0_2`, `D.e0_2`, `U.l_2`, `e1_2.a`, `d1`) alone. What they are is still unclear, and renaming them is a separate job.

The cast inside the lambda is the edge case that matters. A leftover `as p_2` would still compile while `p_2` is importable, so the file would end up half migrated. After the swap nothing here should reference `I.p_2`. I'll search for it once the edit is done. None of these functions opens or closes groups, so there is no restart or replaceable group pairing to keep balanced here, unlike in MenuContent or CalendarView. Callers pass a Composer into these pickers, and the settings dialog that hosts them probably needs its own type updated in the same pass. I'll check it rather than assume.

For tests, behaviour must not change. A UI test should render the pickers and check the "Mode: …", "Theme: …" and "Recently opened: keep the last N" titles. Tapping a mode or theme button should fire the callback with that entry. The "-" button should clamp at 1 via `maxOf(1, value - 1)`. The title should still render bold in the themed typography, which confirms that `consume` reads the same composition local that `k` did.